A payee model today carries only its own id and name fields. It cannot hold the id that bill pay uses for the same payee, or how that payee is paid (check, electronic or email). Code that matches payees against bill pay, or treats them by payment method, needs both values.

Right now the payee class holds id, payeeName, payeeNickname, firstName, lastName and displayName, and has getters but no setters for them. Bill pay keys its payees by a separate payee id rather than by our id, so reusing id for that purpose would mix two identifiers. Instead I will add a distinct payeeId field. I will also add a paymentMethod string that holds "check", "electronic" or "email". Both get short doc comments and plain getters, in the same style as the existing fields. The values are probably filled by deserializing the server response into the fields, so no setters are needed.

The class is Serializable with serialVersionUID 1L. Adding fields does not break default deserialization of older stored instances; the new fields just come back null. Callers have to handle a null payeeId or paymentMethod when the server omits them. A test should check that parsing a payee fills payeeId and paymentMethod, and that payeeId stays separate from id. Callers that look payees up against bill pay still need a review to see whether they should key on payeeId.